The view interfaces and fragments name the shared float-button views as if they were a header, tabs, title, subtitle, footer or empty view. They are actually the float-button container, the page-number pill, the current and total count labels, the back-to-top button and a cut line. The misleading names make the presenter wiring hard to read and easy to mix up. The names should describe what each view is, consistently across activity, interfaces and fragments.

NineNieActivity holds static fields relativeFloatBtn, linearFloatBtnNum, tvFloatBtnNumCurrent, tvFloatBtnNumTotal and linearFloatBtnToTop. Its accessors hide them behind topLayout, bottomLayout, titleView, subtitleView and footerLayout. The view interfaces add a second, different layer of names. CategoryView uses getTopLayout, getBottomLayout and getFooterLayout, while NineNineListView and NewsArrivalView use getHeaderLayout, getTabLayout and getEmptyLayout, and NewsArrivalView also has getTimerView for what is really the cut line. IndexNineNineFragment and IndexTodayNewsFragment already expose getters named after the fields, for example getRelativeFloatBtn and getViewCutLine. So I adopt those field-based names everywhere instead of inventing yet another generic vocabulary.

This is a pure rename. Each method keeps returning the same static view. I rename the static accessors in NineNieActivity and the abstract methods in CategoryView, NineNineListView and NewsArrivalView, and update every implementing fragment, including CategoryFragment and CommonCategoryListFragment. CategoryPresenterImpl's call to initList has to switch to the new names, and the other presenters that use these interfaces probably need the same update. The doc comments that list header, tabs and title need rewording too. Compilation is the main check, and a test only needs to confirm that each getter still returns the same view as before.